Route names, intent-extra keys and upload type codes are typed inline as bare strings and numbers across the activities. The completion screen, for example, navigates with a literal route name, reads the picked image with a literal extra key, and matches upload types against plain 1 and 2 instead of the request codes that produced them. A typo in any of these fails silently: navigation or image handling just stops working. Each value should be defined once and referenced by name everywhere, with unclear local names tidied up, and the app's behaviour should stay the same.

In the completion activity, `uploadImgSueess` works out which photo slot an upload response belongs to. It compares `type` against `String.valueOf(1)` and `String.valueOf(2)`, and anything else falls through to `mCerthand`. Meanwhile `onActivityResult` sends each upload with `String.valueOf(REQUEST_TAKE_FACE)`, `REQUEST_TAKE_WRONG` or `REQUEST_TAKE_HAND` as the type. The two ends agree only because the comment says the codes run from "1" to "3". Nothing in the code ties them together. If anyone renumbers a request code, responses land in the wrong slot without any error. The same file reads the picked path with the literal `"select_result"` in three branches and, after submitting, routes to `"home"` by literal.

My fix is to compare against the request-code constants themselves, so the sending side and the receiving side use the same names. I also want the extra key to come from `MultiImageSelector.EXTRA_RESULT`, because that selector owns the key, and the route to come from one shared constants holder, `com.C`. I could have added private route constants inside each activity, since that is the pattern the request codes already follow. But `"home"`, `"login"` and `"Home_Approve_Claim"` are each repeated in several activities: login, splash, home, order detail and this one. A single shared holder is the only option that gives those duplicates one definition.

There are edge cases I have to get exactly right. The route strings are not consistent in casing: there is `"home"`, there is `"Home_Approve_Order_grab"`, and there is `"HOME_APPROVE_FEED"`. Each constant must keep the exact string that the router registers, not a tidied-up version. I still need to check whether those registrations are annotation values that could point at the same constants. I also need to confirm that `REQUEST_TAKE_FACE` and `REQUEST_TAKE_WRONG` are really 1 and 2, and that `EXTRA_RESULT` really is `"select_result"`. If either assumption is wrong, this stops being a pure rename and becomes a behaviour change. The fall-through to the hand-held slot stays as it is.

Other changes have to go with this. Every activity that calls `TRouter.go` with a literal needs the import and the constant. The login, splash, home and order-detail activities definitely do, and probably further screens as well. While I am in these files I will rename unclear locals. `obj` becomes `conveyanceInfo`. `tt` and `t` become `phone` and `smsPhone`. `real_account` becomes `real_amount`, because it holds `getReal_amount()`. In the navigation code, `reci_*` becomes `dest_*`, because those variables may hold sender coordinates. `objectObjectHashMap` becomes `extra`. None of these renames should change any logic.

For tests, I want one that checks each route constant against the exact literal it replaces, so a future edit to a constant cannot break navigation silently. A second test should feed `uploadImgSueess` each request code and check that face, wrong and hand values end up in `mCertface`, `mCertwrong` and `mCerthand` respectively.